Contest entries are currently stored in a match-summary model whose field names have nothing to do with contests. The code ends up in `time`, the app name in `id`, the fees in `date`, and so on. This makes the contest list and the copy-code button hard to read and easy to break. Contests should be modelled as contests, with fields named for what they hold, and the displayed and copied values should stay the same.

Right now ContestCodeCopyListener takes a MatchSummary and copies `contest.time`. That works only because the response listener passes the JSON "code" value into the slot that MatchSummary calls `time`. The adapter depends on the same positional mapping, and a comment there explains that fields map by layout slot, not by name. Any reordering of the MatchSummary constructor would silently copy the wrong value. Matches and news are being split into their own clearly named types at the same time, so contests should get their own too.

I'll introduce a contest model whose constructor keeps the same eight positional arguments as the JSON read, so ContestsResponseListener only changes the type name. The model keeps `code`, `appName`, `entryFee`, `winningAmount`, `totalTeams` and `winners`, and drops the contest and match ids because nothing reads them. The copy listener then copies `contest.code`, and the adapter binds by name and casts to the new type. The clip label and the toast text stay as they are. A test should check that, for a parsed entry, the copied text equals the JSON "code" value and the displayed code matches it. Any leftover uses of MatchSummary for contests still need a look.